The UiUtils file and sharing helpers have drifted into several overlapping names for near-identical jobs: getCacheFile, getCopyFile and createMediaFile for placing a file, plus separate uri and grant helpers. Callers, ShareTask included, should use one consistent set so the helpers are easier to find and maintain.

Today ShareTask writes the shared bitmap to a fixed "share.jpg" through UiUtils.getCacheFile. It turns that file into a content uri with UiUtils.getUriForFile and grants read access with UiUtils.grantReadPermission before calling startActivity. Other callers reach for getCopyFile or createMediaFile to get a file in the app's directory. So the same idea is spread across several names, and it is unclear which one is meant. I am moving all of these callers onto UiUtils.getFileInDir, and moving ShareTask onto getFileUri and grantUriPermissions. Stream copies in the other callers go through copyStreamToFile. I am not keeping aliases, because they would leave the confusion in place.

The behaviour must stay the same. The file name is still fixed, so each share still overwrites the previous file. The grant must still happen before startActivity. I probably need to check that getFileInDir resolves to a directory the file provider is configured to serve. If it does not, getFileUri may fail at share time. A test should share an image and assert that the receiver can open the granted content uri.